The settings test and the code it exercises reach the app's preferences through an unreadable class name and accessor (b.h.a.c.a.e.a_2, b(...), m()). That makes the dark-theme toggle hard to follow and maintain. The test should read the preferences through clearly named calls.

Right now SettingsFragmentTest fetches the preferences object with b.h.a.c.a.e.a_2.b(activity). It checks the dark-theme state with m(), while the setters already read well: setDarkTheme and setLanguage. The test works, but a reader cannot tell that m() means "is dark theme on". The same opaque calls appear in SettingsFragment, LanguagesFragment, RefreshDurationFragment, the browser activity and MuzeiActivityTest. So this is a coordinated rename across callers, not a one-file fix. I plan to use Preferences.get(context) and isDarkTheme(), and import the class rather than fully qualify it.

The test's behaviour stays the same. It resets dark theme and language, expects three rows, taps row 0, then asserts that the preference and the checkbox are both on. MuzeiActivityTest clears a static field named "instance" by reflection, so the renamed class probably needs to keep that field name. That still needs a look.